On an article with more than a thousand comments, posting a reply does not update the comment count. The count shows in short form, such as "1.0k", and it stays stale instead of rising. Articles with many comments should keep a correct short count after a new reply, just as smaller ones do.

Today `setCommentCount` passes its argument through `CommentCountHandle` and stores the formatted result in the `commentCount` field. It still checks the raw argument against "0". Later, when a comment-changed message arrives for this news id, the handler runs `Integer.parseInt(commentCount)` and adds `msg.commentChangedCount`. The existing comment there already warns that parseInt throws on a formatted value like "1.5k" or "10.1w". Below the threshold the stored string is plain digits, so nothing goes wrong. Once an article passes a thousand comments, every reply hits a string that will not parse.

Parsing the short form back into a number would be lossy, since "1.0k" can't recover the real count. So I'll keep `commentCount` as the plain count and format only at display time. That applies both in `setCommentCount` and where the handler redraws the text. The "0" test still works on the plain string.

The test seeds article 1002 with 1035 extra comments, 1050 in all. It asserts the label reads "1.0k", posts a reply, then waits until the server holds one more comment and the label reads "1.1k".